MainActivity still casts the results of several findViewById calls to concrete widget types (TextViewCustom, ImageView, RelativeLayout, TextView) even though the generic findViewById already infers the right type. These casts are noise. The two casts to TextViewCustom also tie the activity to a custom widget class it otherwise never uses, so the activity imports that class only for the casts. Linters flag these as redundant casts. I want the lookups cleaned up so the code reads plainly and no longer depends on that import, with no change in behaviour.

Several lookups in MainActivity cast the result of findViewById to a concrete widget type. The banner title warningTopTitle_tv and the cart badge count bagCount_tv are cast to TextViewCustom but stored in plain TextView variables. In updateCartBadge, favoriteSearch_iv is cast to ImageView. In disableCartClick, bag_rl is cast to RelativeLayout and then stored as a plain View. In the purchase container, text3_tv is cast to TextView and also stored as a View. Other lookups around them, such as bag_rl, bagHasItem_rl, text2_tv and purchasePrice_tv, already rely on the generic return type. So the file mixes two styles for the same operation.

Since findViewById is generic, the target type comes from the variable. Every cast here either matches the variable type or narrows past it, which is redundant. The TextViewCustom casts add a hidden runtime check: if a layout ever swapped that view for a plain TextView, the cast would throw even though the code only needs TextView behaviour. Dropping the cast lets the variable's declared type drive inference, and that type is all the code uses. I could instead keep the casts and change the variables to TextViewCustom. That would lock the activity further to the custom class for no gain, because only TextView methods are called.

Once the two TextViewCustom casts are gone, the import of com.norvotix.widgets.textview.TextViewCustom has no other use in this file, as far as I can tell, so it goes too. I'll run a quick search within the file to confirm no other reference remains before deleting it. The null checks stay as they are. In updateCartBadge, the guard on bag_rl, bagHasItem_rl and bagCount_tv is unchanged, and disableCartClick still checks bag_rl before clearing its listener. The inferred types match the old declared types exactly, so method resolution does not change. No layout files need to change.

There is no new behaviour to test. What matters is that the build compiles without the import and that the screens behave the same. The banner title text should still be set, the cart badge should still show the count and restore its click handlers, the favorite-search icon should still respond, and disableCartClick should still clear the bag click. An existing UI or Robolectric test that opens MainActivity and checks the badge count would be enough to confirm nothing regressed.